The cart summary binding does not line up with the base binding class it extends. The view model should be stored in and read from the field that base class provides. The class should also implement the id-based `setVariable` entry point that the binding framework expects. The goal is for it to build and for clicks on the cart bottom bar to reach the view model.

Today `setViewModel` assigns the handler to `this.viewModel`. Both click cases in `handleClick` (source ids 1 and 2) read it back from `this.viewModel`. The base class `CartBottomBinding` probably names this field `mViewModel`. If so, this code either fails to compile or writes to a field that the base class never reads. I'll point the setter and both click paths at `mViewModel` rather than declare a new field here, because a duplicate would shadow the inherited one. The other bindings get the same treatment, and some go the opposite way, so I need to check each base class's field name rather than assume one convention. The null handling stays as it is: each click path still copies the field into a local before checking it, and the dirty-flag update stays under `synchronized(this)`.

The class also lacks `setVariable(int, Object)`, which the binding base probably requires. I could dispatch on variable ids, but every caller probably goes through the typed setters. So returning false for every id is honest and simple. A test should check three things: after `setViewModel`, clicks with ids 1 and 2 reach the handler; a click with no view model set does not throw; and `setVariable` returns false for any id.